The gateway login callbacks implement the response callback as a raw type and hand-cast an untyped response to the expected class. A wrong response type only fails at runtime. The callbacks should declare the response type they handle, so mismatches are caught when compiling.

Today GatewayResponseCallback implements ResponseCallback with no type argument. It has a typed onResponse(GatewayLoginResponse) that logs the response and, when ret is non-zero, reports failure through GatewayTokenFetcher.notifyFailure on the fetcher. A separate onResponse(Object) override casts its argument to GatewayLoginResponse and forwards to it. That hand-written bridge is the weak spot. Passing any other type compiles fine and then fails with a ClassCastException. It also leaves two overloads that are easy to confuse.

I will parameterise the implementation as ResponseCallback<GatewayLoginResponse>, put @Override on the typed method, and drop the Object overload. The compiler then generates the bridge, so the runtime dispatch stays the same. The anonymous GatewayUrlResult callback in GatewayTokenFetcher gets the same treatment, and its failure branch moves to notifyResult(). A test should feed a GatewayLoginResponse with a non-zero ret and confirm the fetcher is notified of failure. It should also check that a zero ret does not take the failure path.